The Robolectric tests put the app in zone 1, but their fixtures are French: leaflets near Paris, lists like "Courses" and a helper named firstRunInFrance. France is zone 3. The tests should run in the zone their data really belongs to.

In this class, aCouponOfTheGridOpensFullScreenAndIsShared and aCouponNamedByALinkOpensFromTheDealsScreenAndAnUnknownOneOpensNothing both call TestApp.inZone(1) and then leafletsSeenNearParis(). That pairs a French scenario with a zone that is not France's. The fix is to select zone 3 in both. I could instead change TestApp so that 1 resolves to France. I'd rather not, because the tests would then quietly disagree with the real zone numbers the app uses. The same swap is needed in every test class that calls inZone(1), and any comment that names zone 1, such as the landing page's note about its sliders, has to say zone 3.

The one exception is the store locator test. France has no store locator, so that test moves to zone 2 (Belgium), with a comment saying why. Other zone-dependent features are worth a probable check in the same way. For these two tests, the assertions stay as they are. The grid coupon should still open full screen and be shared. The "cp-hyper-1" link should still open PrintableCouponDetailsActivity, and an unknown coupon should open nothing, now under France's zone. If any of them fails, zone 3's catalog probably lacks something the fixture assumed.